The controllers that fetch data from the remote API and cache it in SQLite, NewsController among them, use local names that are unclear or misleading. Examples are `objecturl` and `urlconnection` for the request, `dissCursor` for every query cursor, and `newsiList` / `newsi` for the news items. The news controller is one of several with this problem. Anyone reading or maintaining these classes has to stop and decode what each variable holds. The names should say plainly what they hold, and they should be the same across the controllers. Behaviour must not change at all.

In NewsController, one method builds the news URL from the language, town and timestamp and replaces spaces with `%20`. It opens a connection through variables named `objecturl` and `urlconnection`, reads the response line by line into an aggregate string, and later writes the parsed items into the `news` table. The write path holds the list in `newsiList` and loops over it by index, filling a ContentValues per item and inserting with CONFLICT_REPLACE. The read path queries the `news` table into `dissCursor` and checks each column index against -1 before calling the matching setter on a `newsi` object. It collects these into `newsiList` and closes the cursor. Nothing is functionally wrong. The trouble is that the names tell a reader nothing. What "diss" means in `dissCursor` is unclear. "newsi" comes from the model class Newsis, but as a local name it reads like a typo.

The same pattern is copied across the sibling controllers for jokes, news categories and adverts, and probably others. Each has the same `objecturl`/`urlconnection` pair and the same `dissCursor`. The rename therefore has to be applied consistently, or the controllers will drift apart. I'll use `targetUrl` and `connection` for the request objects and `cursor` for the query result everywhere. In the news controller only, `newsiList` and `newsi` become `newsItems` and `newsItem`. The other controllers already use readable names like `jokeList` or `advert`, so they only need the cursor and connection renames.

I am deliberately not touching the model API. Methods such as `getNewsis`, `setNewsis` and the `Newsis` type are awkwardly named too. Renaming them would reach into the model classes, the JSON mapping, and every caller. That is a larger change with real risk. Keeping the change to local variables means no signature moves, and it stays a pure readability edit. I'm also leaving the loop shapes alone: the index-based for loops, the `moveToFirst`/`moveToNext` iteration, and the string concatenation in the read loop. Rewriting these into enhanced for loops or a StringBuilder would be a structural edit, however small. It should not be mixed into a rename.

One small cleanup goes along with it. The redundant double parentheses in `if ((dissCursor != null))` collapse to a single pair. This is purely syntactic. The condition is identical, and the cursor is still closed only inside that non-null branch, after the `moveToFirst` block, just as now.

For edge cases, a rename can only go wrong by missing an occurrence, which would fail to compile, or by shadowing. Shadowing would happen if a new name collides with a field or parameter in the same scope. `cursor`, `connection` and `targetUrl` could conceivably clash with class fields. I should check each controller's fields before renaming. The method parameters near these hunks are `columns`, `selection`, `selectionArgs` and `db`, so those do not collide. The SQL column strings, the table name `news`, and the ContentValues keys must stay byte-for-byte identical, because they are data, not identifiers.

No new tests are strictly required, since behaviour is unchanged. If there is coverage, it should pin down three things. First, writing a News with several items and then reading it back with the same columns returns the same ids, categories, titles, descriptions, text, images and recommendation flags. Second, a query that matches no rows yields a News with an empty list. Third, a projection that omits some columns leaves those fields unset. A clean compile of all touched controllers is the main check that no reference was missed.